In the EPG grid, pressing Back on a programme's details page should close only the details. The grid should come back with focus on the programme that was opened, so Enter opens its details again. Viewers expect Back to return them to the programme they left.

I'm making BaseFragment give each screen the first chance at Back through the activity's dispatcher. A Back the screen doesn't take goes on to the next handler. The details screen probably reports a back result under "action_result_back" on the parent fragment manager, though I should check how other screens send it. When the grid's programme column is shown again, its list has to rebuild its rows. Focus then doesn't land on the programme the viewer left. The adapter keeps focusedView, but that view is stale once the list is laid out anew. So ProgramsAdapter also needs to remember focusedPosition, taken from bindingAdapterPosition when a row gains focus.

In EPGGridFragment.onViewCreated I register the listener with viewLifecycleOwner, so it goes away with the view. I do the work in view.post so the column has put its programmes back first. If the programs fragment has no view yet, I skip it. Otherwise I ask the adapter's focusItem to focus that row and have the list request focus, so it holds focus until the row is laid out. The test opens a past programme's details and presses Back. It checks that the focused row inside the programs view names that programme, then checks that Enter reopens the details and a second Enter plays it from the archive. The test now looks the programs view up each time, since it may be recreated.